The bundle-backed base loader used by the installed-app list does not read as an AsyncTaskLoader at all. Its overrides and the flags it touches carry unclear names, so nobody can tell which lifecycle callback each one is, and the content-changed bookkeeping is done by hand on raw fields. The loader should use the standard Loader callbacks and accessors by their real names, with the same behaviour as now. That behaviour is: keep the launch Bundle, cache the last result, drop results after a reset, and never start a second background load while one runs.

The class keeps the Bundle it was built with and caches the last result. Each of its overrides has an unclear name: one takes a D and delivers it, one runs on start, one on stop, one on reset, one in the background, and one on content change. Delivery drops results once a flag is set and forwards them only while another flag holds. On start, it reads one flag, clears it and ORs it into a third field, then calls a method that kicks off the load. These match deliverResult, onStartLoading, onStopLoading, onReset, onLoadInBackground and onContentChanged, the flags match isReset, isStarted, the content-changed state and the processing-change state, and the method matches forceLoad. Because nothing says so, the code is hard to check against the Loader contract.

I will name every override after the framework method it stands for. I will replace the direct field access with the public accessors: isReset() and isStarted() in deliverResult, and takeContentChanged() and forceLoad() in onStartLoading. Using takeContentChanged matters. The hand-written read, clear and OR into the processing field is what that method probably does, so calling it keeps the semantics and ties the code to a supported API instead of to package-level fields. I could keep the fields and only rename them, but that leaves a copy of library logic that can drift. The overrides stay final, so subclasses such as InstalledAppListProvider still plug in only through the loading hook they are meant to use. I still need to look at whether any subclass depends on the old names.

The behaviour must not change. A result that arrives after reset is discarded. A result that arrives while stopped is cached but not forwarded. Stopping also drops the cache, so the next start forces a load. On start, a cached result is delivered first. If a background load is already running, checked under the loader's lock, nothing new starts. Otherwise a load is forced when the content changed or nothing is cached. The loadingInBackground flag still brackets the super call inside onLoadInBackground.

Callers such as AppListLoaderCallbacks cast to BundleLoader and call getArguments(), which stays the same. Tests should check four things. A first start with no cache triggers exactly one load. A start during a running load does not start another. onContentChanged followed by a start reloads even with a cached result. Delivery after reset, or while stopped, never reaches the listener.